The indicator detail screen loads its indicator in its own way, unlike the report screens. Its view model collects the indicator table by hand, picks the matching row, and only then sets the app bar title, so the title stays blank until the first load arrives. The screen should show its fixed title right away and load its indicator through the same shared path the other screens use, still refreshing after edits, so there is one loading behaviour to maintain.

Today IndicatorViewModel's init sets an AppUiState that has only the Edit button. It then launches a coroutine that collects indicatorDataSource.listAsFlow(). On every emission it scans the list for the first row whose indicatorId equals args.indicatorUid. It wraps the result as a DataReadyState, or as a NoDataLoadedState with reason NOT_FOUND, and hands that to MultiSuspendLambda kind 24. Only after that does it write the title, which comes from MoreStringResourceFactory(15) and never depends on the data. Any exception sets uiState's error. This repeats work the shared loader already does for indicators as BackgroundTaskContinuation kind 5: follow the row, re-read it when the table changes, and pass each state to kind 24. The report detail and report list screens are moving to that loader too.

Since the title is a constant resource, I put it in the initial AppUiState and drop the per-emission update. That also removes the need for the `update` import. The load then becomes a single launch of BackgroundTaskContinuation(this, 5) in viewModelScope. I am not keeping the hand-written collector, because two implementations would drift apart.

Before relying on kind 5, I still need to confirm three things. It must reach school and args from this view model; the report view model had to make school non-private for its collector. It must still produce the not-found state when the row is missing. And I need to see how it handles a failing source, because the local catch that filled uiState.error goes away.

A test should check three cases. The title is present before any data arrives. Editing the indicator pushes a fresh ready state. An unknown uid yields not-found.